The constructors of the IronSource rewarded-video and interstitial ad wrappers name their SdkIronSrc argument `ref`, which reads like it is the weak reference rather than the SDK object. Please rename it so each constructor's meaning is clear at a glance, without changing behaviour.

Both IsRvAdImpl and IsItAdImpl take an SdkIronSrc and a String adUnitId. They store the id and wrap the SdkIronSrc in a WeakReference held in the field mRef. The parameter is called `ref`, and next to `mRef` that suggests the caller already passes a reference wrapper. In fact it is the strong SdkIronSrc instance that the constructor wraps. The confusion is only in naming. Nothing about how the object is held needs to change.

I'll rename the parameter to `sdk` in both constructors and update the single use inside each body. I'm leaving mRef alone, because it really is a reference, and its accessors are probably used in other places in the class. Parameter names don't affect call sites, so callers constructing these classes need no edits. There's no behaviour to test beyond a successful compile. Any existing tests that create these ad wrappers should still pass unchanged.